The image loader still sits in an unclearly named package, and callers of the HTTP callback type use it raw, taking the result as a plain Object that they then cast. Callers in ContactAdapter and similar adapters should import the loader from its properly named package. They should also receive the acknowledgement message as a typed result, so the code reads clearly and the compiler checks the types.

ContactAdapter imports ImageLoader from com.cmcc.andmusic.soundbox.module.a. Once the loader lives under soundbox.module.image, that import must follow it, or the class will not compile. The friend-verification request in this adapter builds a request, tags it with the activity, and executes it with a raw MyCallback. The raw form makes onResult take an Object. If MyCallback is now declared generic, the right fix is to parameterise it as MyCallback<BaseAckMsg<Object>> and let onResult take BaseAckMsg<Object>. Keeping the raw type and casting the result would only move the unchecked cast into each caller, which is weaker. I need to import BaseAckMsg from common.httpmodule.bean.

The switch on callbackType stays the same. Type 1 still gives feedback, and every other path stays silent. The same import move and typed callback have to be applied in AddSongAdapter, FriendsAdapter and SettingBasicDataActivity, and probably in the other users of the loader and callback as well. A test should confirm that the verification callback still reacts only to type 1, and that it receives a BaseAckMsg without any cast.